The My_Account screen keeps the mobile number TextView in a field called mobile1. The trailing digit means nothing, and the name doesn't match the layout id it is bound to. This is part of a wider cleanup of meaningless numbered or placeholder names across the app. Behaviour must stay exactly the same.

My_Account declares a TextView field named mobile1 next to name, number1, occupation and the GST fields. onCreate binds it with findViewById(R.id.mobile), and later mobile_no_get is written into it with setText. The "1" suffix tells a reader nothing, and the field doesn't line up with its R.id.mobile view id. The same kind of cleanup is happening elsewhere, for example newFragment1 becoming timePickerFragment and res/res2 becoming descriptive names. So I'll rename the field to mobile so it matches the view id.

This is a pure rename. The declaration, the findViewById assignment and the setText call are the three uses here, and all three change together. number1 has the same kind of suffix, but I'll leave it alone and look at its uses separately. Before I finish, I still need to search the rest of this class for any other reference to mobile1 and for a local variable that might now shadow the new name. Nothing new needs testing. It is enough to check that the screen still shows the stored mobile number after the rename.